The "change" button on the overcome-poverty card stops paging too early. A page with only one or two rows is never shown, so a trailing partial page gets skipped and a load request goes out instead. When loading fails or the list has ended, the page counter and the displayed rows also get out of step. Users should see every row, including a short last page, and a clean restart after the end.

Today the click handler increments currentPage and shows the page only if overcomeList.size() > currentPage * 3 - 1. In other words, the page's third slot has to exist. The comment's own example is page 2 with 5 rows: indexes 3 and 4 exist but are never shown, and the code falls through to loadPage. The page should be shown once its first slot exists, so the test becomes size > (currentPage - 1) * 3. Page 2 then shows for 4 rows, and fillOverComeItems probably fills whatever rows are present. I should check that it bounds-checks rather than assuming three rows.

The other branch has a second bug. currentPage has already been incremented when we call loadPage. If onLoaded appends rows without redrawing, or appends nothing, the counter sits one past the rows on screen. So I decrement it before the request and let the load result drive the next step. In the end-of-data branch I reset currentPage to 1, clear overcomeList and clear the views before loadFirstPage, so the old rows are not mixed with the fresh first page. A test should cover 4 rows showing page 2, and 3 rows triggering a load with the page unchanged.